Screens built on the Electrum design system reach spacing tokens and the scaffold's back callback under names that differ from screen to screen: function-style spacers like horizontalPadding() and topPadding(), and back parameters called onBackPressed, onBack, or onBackPressButtonClick. The savings-solutions onboarding screen should follow the single shared token and parameter naming.

Today SavingsSolutionsContent pads its Box with ElectrumTheme.spacers.horizontalPadding() and topPadding(), and spaces its LazyColumn with itemSpacing(). OnboardingSavingsSolutionsScreen gives the scaffold its back handler through onBackPressed. Other screens use yet other names for the same ideas, such as elementSpacing, pagePadding, medium and e(). So the design system is moving to size-scale tokens (xs, sm, m, l) and one back parameter, onBackClick, and every caller has to follow. Here I map horizontal and top padding to spacers.m and item spacing to spacers.xs. That matches how the choose-savings-project and account-objective screens map the same semantic tokens, so the layout should look the same as before, provided the old values matched these steps. That still needs a check against the theme definition.

The switch logic and the click-text wiring stay as they are. Only the callback's parameter name changes. A screenshot test of this screen should pin down unchanged padding and row spacing. A test should also confirm that the back button still calls onBackPressed.